The voice repository calls methods that probably don't exist: endpoint names that don't appear to match the voice API interface, and single-letter calls on the multipart and Observable types. Audio download and voice upload for verification need to compile and behave the same as before.

Today downloadAudio hands back voiceApi.downloadAudio(url) without mapping. uploadVoice wraps the file as an "audio" part typed audio/mp3 and sends it with params through voiceApi.uploadVoice. It uses MultipartBody.Part.a, then .b for both the ResponseMapper step and the io scheduler, then .a for the main thread. The method names voiceApi offers are probably downloadFileCall and checkAudio, so I'll point the repository at those. The meaning of the single-letter calls is unclear, so I'll use the standard names they stand for: createFormData for the part, map for ResponseMapper, and subscribeOn for Schedulers.io(). The same renaming is going through the other repositories, such as InfoRepository, ExerciseRepository and PayRepository, so this file follows that pattern.

The part name, the filename, the audio/mp3 type and the unmapped download call all stay as they are, so callers see no difference in behaviour. The closing .a with AndroidSchedulers.mainThread() still needs a look. Some of the other repositories switch that call to observeOn and some don't, and I should check whether it resolves on Observable. A test should pin down that uploadVoice sends one part named "audio" with the file's name and the audio/mp3 type to checkAudio, and that the mapped bean is emitted. It should also confirm that downloadAudio returns the raw Call from downloadFileCall.